The Date tab opens blank: it inflates its layout but never puts anything into the content area. It should show the live tab, with the hot and follow lists, so users who land on Date see live rooms instead of an empty page.

Right now DateFragment only inflates fragment_date in onCreateView. Nothing is ever attached to its content container, so the screen stays empty. LiveFragment is being built out to host the hot and follow tabs, and it is the natural thing to put in that slot. I will override onViewCreated and use childFragmentManager to replace R.id.date_content with a new LiveFragment. I use the child manager rather than the activity's so that the nested fragment's lifecycle stays tied to DateFragment and it goes away when DateFragment does.

One edge case is recreation. When state is restored, the child manager probably restores LiveFragment itself, and an unconditional replace would then swap in a second, fresh instance. I may guard the replace with savedInstanceState == null, and I need to check how BaseFragment handles this. The existing permission handlers stay as they are. A test should open DateFragment and assert that its child fragment manager holds exactly one LiveFragment in date_content.